When the post screen is opened from an activity (circleActive set) but with no plate, the plate list is never fetched, so no plates can be picked. Plates should load whenever no plate was supplied, and an empty result must not crash the screen.

Right now the post screen calls loadPlates only when both selectedPlate and circleActive are null. An activity alone is enough to block the fetch, which leaves the plate chooser empty even though no plate was chosen. Yet the result handler already expects an activity case: when circleActive is non-null it calls setAdd(false) on the first plate. That branch can never run today, so the guard in the load call is clearly too strict. I'll change the load condition to depend only on selectedPlate being null.

Once plates do load with an activity present, list.get(0) fails on an empty list. So I'll guard that call with list.size() > 0. SendMusicCommunityActivity has the same load guard and the same handler, so it needs the same two fixes. A test should check three things: plates load when only an activity is given, the first plate comes back not marked as added, and an empty plate list goes through without an exception.